On the trademark class picker, if I tap select-all and then untick one class, the summary still shows that class's name. Only its id is dropped. After confirming, the selection shows every class even though one was taken back. The name list should always match the ids that are really selected. Picking all classes also should not crash when a class name is shorter than three characters.

When an item is deselected, the code removes the id and the name from their two parallel lists separately, each by value. That works when the name was stored in full. But select-all fills mStringNameList with only the first three characters of each name, so removing by the item's full name finds no match and nothing is removed. mStringIdList shrinks, mStringNameList does not, and the joined mTradeMarkName keeps the unticked class. Instead I'll find the id's index with indexOf and remove that same index from both lists. This keeps them in step no matter how each name was shortened. If the id is not found (index below zero), I leave both lists untouched rather than throw.

While in the select-all loop, I see substring(0, 3) would throw for a name shorter than three characters, so I'll bound it with Math.min against the name's length. The three-character truncation itself stays as it is.

A test should select all, untick one class (for example "25类 服装鞋帽"), and confirm. It should then assert that the returned name text lists the remaining truncated names, in order, without the removed one.